The Robolectric screen tests carry short scenario codes in their names and class comments. Examples are "d1_" and "d2_" on the device management tests, and "A3:", "M2:" and "N4," at the start of the Javadoc. These codes point to a numbering that nobody reading the tests can look up. They make the method names longer and the test reports harder to read. The tests should be named and described only by the behaviour they check, so that a failure in a report explains itself. The rename should be consistent across the whole test suite.

Today the device management test class opens its Javadoc with "D1 and D2:". Its six test methods carry a d1_ or d2_ prefix in front of an otherwise descriptive camelCase name, for example d1_boxNotOnTheWhitelistIsRefusedItsSppLink. The other screen tests follow the same pattern with codes such as A2 through A6, M2 through M4 and N4. These are grouping labels from some outside scheme. The code itself does not explain them anywhere, and the rest of each name already says what the test asserts.

The prefixes add nothing a reader can act on. They also make the names read oddly, since the names are otherwise sentences about behaviour. The right fix is plain removal. I drop the code and its punctuation from each class comment and start the sentence with a capital. I strip the lowercase prefix and underscore from each method name. I considered keeping the grouping some other way, such as a comment per method or a JUnit category. That would keep the very reference no one can resolve. The class itself already groups the tests by screen, which is the grouping that matters.

The only risk is that something refers to a test by its full old name, such as a build filter, a CI configuration or documentation that selects tests by pattern. These are test methods that JUnit finds by the @Test annotation, so probably nothing in code calls them. Still, I want to search the project for "d1_", "d2_" and the other prefixes before finishing. I also need to check that no two methods in one class collapse to the same name once their prefixes go. In this class, the three former d1 methods and the three former d2 methods all have distinct names, so there is no clash.

The same treatment has to reach every sibling test class that carries a code: crop image, login, guide, pages, device authorisation, music group, music search, song group, the address setting test, and any others that use the scheme. The method bodies, annotations, shadows and assertions stay exactly as they are. Only identifiers and comment text change.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests with the same outcomes as before. The renamed methods should show up in the report under their new names. A final search should turn up no leftover scenario prefixes in test method names or class Javadoc.